The photo-menu screens refer to their view model type, BaseFragment2, through several different packages. The pick-photo header bindings use l8, the self-delete dialog binding uses ui, and some Kotlin callers import it from app.base or app.common. These references need to point to one shared view model type, so that the same object can be handed to every photo-menu binding and the project compiles against a single definition.

NavPickPhotoHeaderBindingImpl stores the view model in mViewModel, typed as l8.BaseFragment2. That type appears in several places: the cast in setVariable for variable id 2, the setViewModel override, and the local copy each listener case takes before its null check and menu call. The abstract NavPickPhotoHeaderBinding imports l8.BaseFragment2. The self-delete dialog binding uses ui.BaseFragment2, and Kotlin callers import it from still other packages. A screen that wants to drive both the header and the self-delete dialog cannot hand the same object to both while the types differ.

I'll put one abstract view model in the base package. It holds handleEvent plus the four menu callbacks: camera, photos, self-delete and cancel. Every binding and caller then points at that type. In this file that means the setVariable cast, the setViewModel parameter and each case's local variable all become base.BaseFragment2. The header binding base class, the with-self header binding pair, the self-delete dialog binding, the number-picker dialog binding and the Kotlin imports change the same way. I'm not adding an alias or adapter between the old types; one type is simpler. The generated bindings have to agree with the abstract setViewModel signature, or the override won't compile.

Behaviour should stay the same. setViewModel still sets only bit 0x1, and the listeners still read mViewModel at click time behind their null check. A test should pass one view model object to both header bindings and the dialog binding, check that setVariable with id 2 accepts it and any other id returns false, and check that tapping each button calls the matching menu method.